The hand-written NavDirections classes, starting with the camera-settings-to-SD-card action, no longer match the NavDirections contract. That contract now declares actionId and arguments as Kotlin properties instead of getter functions. Every directions class needs to conform so the app builds, without changing navigation behaviour.

Today the private directions class in CameraSettingsFragmentDirections overrides getActionId() to return R.id.action_camera_settings_to_camera_sd_card. It also overrides getArguments() to build a Bundle. That Bundle stores deviceId under the "deviceId" key, as a Parcelable if DeviceIdParcel is assignable to Parcelable. The NavDirections interface we compile against probably exposes these members as properties now. Function overrides then have nothing to override. The same pattern repeats across many directions classes, so each one must be converted the same way, and I still need to check any remaining ones.

For actionId a plain stored val is fine because it is a constant resource id. For arguments I use a custom getter instead of a stored val. That way each access still builds a fresh Bundle, as the old function did, and no callers share a mutable Bundle. The getter bodies stay as they are, so the keys and the Parcelable-before-Serializable order do not change. A test should check that actionId equals the action id and that arguments holds "deviceId" with the expected value.